The actor sprite class, which handles the falling and rising blocks, no longer builds. GameState and the play screen have been reorganised around clearer names for the level, the game mode, the level type, scrolling and the scroll direction. The sprite still reads the old fields and helpers, so the game cannot be compiled or run. It must work against the current shared state again, with the same behaviour as before: the same block kinds chosen per level, the same movement, collision and effect playback. No gameplay should change.

Right now ActorSprite reads shared state through names that GameState no longer has. It reads stage, direction, subMode and scrollEnabled, and it calls a GameState.random helper. It also reaches into the world object for tick, getSpawnInterval(), state, getPlayerBounds() and tileMap.layers[0].tileCount. GameState now declares level, scrollDirection, gameMode, levelType and scrolling, so every one of those references fails to compile. This is a mechanical port, but some of the renames change what a field means, so I can't just swap names.

The biggest trap is GameState.mode. That field still exists as an int, so a reference to it keeps compiling. But the value that matters here is the byte gameMode, which is where 2 means the endless or auto-scroll mode. The pickup class takes the same decision with "gameMode == 2 || levelType == 2", and that pattern is my reference. Every switch and test on mode in ActorSprite (chooseKind, paint, moveDown, moveUp) has to move to gameMode. Leaving one behind would compile and quietly pick the wrong branch. In the same way, subMode becomes levelType, stage becomes level, direction becomes scrollDirection, and scrollEnabled becomes scrolling. The "level no = 20" debug print keys off level 19, which fits level being zero-based.

The random helper now lives on the play screen as PlayScreen.randomInRange. Every call site passes an inclusive upper bound, array length minus one, to index the kind tables. Before I switch all of them over, I still need to confirm that randomInRange is static and treats both ends as inclusive the way the old helper did. An off-by-one there would leave the last kind in each table unreachable or throw an index error.

The world-side renames follow the play screen: tick becomes platformCounter, getSpawnInterval() becomes platformInterval(), getPlayerBounds() becomes getPlayerRect(), and the tile layer's tileCount becomes blockCount. The effect drawing also passes GameState.renderer where it used to pass tileSet, which probably needs checking against the truncated part of GameState. One condition needs more than a rename. The check that forces kind 3 once the counter passes the interval used to read world.state != 2. The sibling check just above it uses levelType == 1, so that level-type state now appears to live in GameState.levelType, and I read this condition from there. I should confirm that world.state really meant the level type and not some separate play state, because otherwise the forced kind-3 spawns would change.

I want to keep the class structure exactly as it is. The per-level switch blocks are repetitive and could be folded into a table. The paint method duplicates the scroll dispatch for each mode. But reshaping either of them during a rename makes it hard to prove nothing changed. The goal is identical behaviour, so I touch only identifiers and leave every constant, bound and branch alone. The PlayScreen constructor and its block fields (column, x, y, collided) are being renamed alongside, and those have to agree with what ActorSprite exposes.

For tests, I want to pin the kind choice for a few levels in each switch group, plus the endless case with spawnCount below 2 and from 2 upward, with the random source seeded. I also need a test that kind 3 is forced when levelType is 2 and the platform counter passes the interval. Another test should check that moveDown and moveUp step by fastStep when levelType is 2 and by slowStep otherwise. Last, collision in paint should set collided both in the auto-scroll branch and in the branch where neither levelType nor gameMode is 2, and never when hitDisabled is set.